The app logs through a class called `LL`, imported from `com.orhanobut.logger`. That is not the logger library's own entry point, which is `Logger`. Every fragment, presenter, adapter and utility that logs depends on this `LL` name, including the measurement screen, the member and welcome presenters, the list adapter, the HTTP utility and the main activity. The whole codebase should log through the library's standard `Logger` class instead. Then the logging dependency is used the way it is published and no longer hangs on a one-off wrapper name. Log messages and log levels must not change.

Right now every class that logs imports `com.orhanobut.logger.LL` and calls `LL.e(...)` or `LL.i(...)`. In the measure fragment these calls cover Bluetooth service initialization failure, the MAC address on connect, and parsing of incoming frames. That parsing logs the flag byte taken from `validVaule.substring(6, 8)` and the tags for blood applied, paper inserted and device awake. It also logs the glucose computation, saving of before- and after-meal data, the time format string, the remaining paper count, and replay of the offline measurement cache. The presenters, the list adapter, the HTTP utility and the main activity follow the same pattern.

The problem is the name itself. `LL` sits under the library's package, but the library's public facade is `Logger`, with the same static `e` and `i` methods. It is unclear why `LL` exists. Whatever it is, relying on it ties the build to something outside the library's normal API. Switching to `Logger` lines the code up with the dependency as shipped.

I could keep a local `LL` shim that forwards to `Logger`. That would keep the edit small, but it preserves the odd indirection I want gone. A rename at every call site is mechanical and leaves nothing behind. Only the class name changes. Each call keeps its method, so `e` stays `e` and `i` stays `i`, and its argument string stays the same. The Chinese tags such as "数据标志位", "已经滴血" and "上传本地测量缓存" stay exactly as they are, so anyone grepping logs sees no difference.

There are a few edge cases to keep in mind. Several catch blocks pass `e.getMessage()`, which can be null, straight to `Logger.e`. I should check that `Logger.e` accepts a null message just as `LL.e` did. If it does not, a logging call inside an exception handler could throw and hide the original failure, for example in the glucose parsing path, which returns after logging. Non-string arguments are already concatenated into strings, so they work with either signature. Classes that also use `android.util.Log`, such as the welcome presenter, keep that usage untouched.

All the other files that change with this one must be done in the same pass, or the build fails: the member, measure and welcome presenters, the list adapter, the HTTP utility, the main activity and whatever else still imports `LL`. After the edit I will search the project for any remaining `com.orhanobut.logger.LL` or `LL.` references. If `LL` is defined inside the project, it can probably be deleted once nothing refers to it, but that still needs a look. I also need to confirm the logger library is initialized somewhere, probably in the application class, so `Logger` behaves as `LL` did, and check the Gradle dependency declares the library under that package.

This does not call for unit tests. What matters is that the project compiles with no lingering `LL` references. A quick run of the measurement flow should show the same tags at the same levels in logcat, with the same formatting as before. That covers connect, insert paper, apply blood, finish and the offline cache upload. A lint or grep check that bans `LL` imports would stop it from creeping back.